Mob profiles are cached per entity type and built from the first mob of that type that is seen. For slimes and magma cubes, width changes with size, so the first slime's size decides agility for every later slime. A small slime can lose agility because a big one was seen first, or a big one can keep agility it should not have. Each slime's own width should decide whether it gets agility.

Today MobClassifier builds one MobProfile per EntityType from the first mob it sees and stores it in CACHE. The instanceof tests don't mind this, because every mob of a type has the same class. The width test does mind it: classify sets agility to 0 when m_20205_() is above 1.4f. For slimes, whose width depends on size, this makes agility depend on which slime happened to come first. I could key the cache on type plus size, but the simplest fix is to skip caching for Slime instances and classify each one when its profile is requested. Magma cubes probably extend Slime, so they would be covered too, though I should confirm that. Skipping the cache also means Classify event listeners run for every slime, so I need to update the class doc and the comment near the event post to say that slimes are not cached.

The test should use one slime type with two mobs: one left at default size and one set to size 4, which is probably wide enough to pass the 1.4 threshold. The small one, spawned first, must keep positive agility. The big one must end up with exactly 0.